The binding implementation for the recruit "temp" fragment stores and reads its view model through a field name that does not match what its base binding class declares, so the module fails to build. The setter and the binding pass should use the base class's view model field, so the fragment compiles and binds again.

Today `setViewModel` writes the incoming `TempViewModel` into `mViewModel`, sets dirty bit 0x2, and `executeBindings` copies `mViewModel` into a local `viewModel` before reading the toolbar view model. The base `RecruitFragmentTempBinding` probably declares the field as `viewModel`, which I still need to confirm, so `mViewModel` no longer resolves. One option is to rename the base field back. I'd rather fix the Impl, because the privacy binding is being moved to `viewModel` too. The chat item binding goes the other way, to `mViewModel`, so each Impl has to follow the field name its own base class declares, not one project-wide name.

Inside `executeBindings` the local is also named `viewModel`, and it shadows the field. The read must therefore be written as `this.viewModel`, or it refers to the uninitialized local itself and does not compile. The setter keeps its order: assign the field, then set 0x2. A test should set a model, call `executePendingBindings`, and check the toolbar binding reads from it. It should also check that setting null clears it.